The transition result selector still casts to the old entry and animation types: the back-stack entry type for incoming and outgoing entries, and separate enter and exit animation types for what the mappers return. The surrounding code is moving to clearer, more general names for these roles, as the snapshot code just did for its lock and helpers. This selector has to move with it, or it stops compiling or casts to the wrong thing. It should also stop requiring its argument to be an event before the switch. Its behaviour must not change: same branch choice and same mapper results.

Right now `invoke` casts its argument to `Event` before it switches on `classId`. Each branch then casts again to `TransitionEvent`. Case 0 reads `getIncoming()` as a `BackStackEntry` and the default branch reads `getOutgoing()`. Each takes `destination`, casts it to `ComposableDestination`, and walks `Destinations.hierarchy` without using the elements. It then calls `$disabledMapper` when both `$isLoading.state` and `$flagState` are false, and `$enabledMapper` otherwise. The result is cast to `EnterAnimation` or `ExitAnimation`.

The need comes from the wider renaming. The incoming and outgoing entries are now typed as `WrapperState`. The two mapper results are typed as `PrimaryChoice` for the incoming branch and `SecondaryChoice` for the outgoing one. The old names no longer match what the rest of the code probably declares, so I retarget every cast. The `Event` cast at the top adds nothing, because each branch immediately narrows to `TransitionEvent`. Keeping it only ties this class to one more type name. I bind the argument as plain `Object` instead. An argument of the wrong kind still fails with `ClassCastException`, now at the `TransitionEvent` cast, and the existing comment already describes that. I could have added new casts alongside the old ones or kept the old type names, but that would leave two names for one concept.

The condition, the unboxing of both state values, the hierarchy loops and the choice of mapper all stay the same. A null state value still throws on unboxing. That is unchanged behaviour, so I do not touch it here. Whether `PrimaryChoice` and `SecondaryChoice` are really distinct types, and whether the mappers return instances of them, still needs a look at the declarations. If the mappers still produce the old classes, the new casts would fail at runtime.

Every other place that constructs or consumes these entries and animation results has to move to the same names, or the build breaks. A test should pass a transition event built for each `classId`. It should check that case 0 reads the incoming entry and the default branch reads the outgoing one. It should check that the disabled mapper runs only when both flags are false. It should also check that a non-transition argument still throws `ClassCastException`.